In the manifest validator's native code clause check, the local variable holding the number of native code clauses is named as if it counted files. That misleads anyone reading the loop or the debug output. Rename it to reflect what it actually counts, with no change in behavior.

When native code clause validation is enabled, the block fetches the BundleNativeCodeClause array from the bundle manifest and stores its length in lengthFiles. It then builds the exported non-Java resource list only if that count is above zero, validates each clause against that list, and prints the count in the debug timing line. The name suggests a number of files, yet the value is the clause count. The nearby exportedFiles array makes the confusion easy: a reader could assume the loop walks files rather than clauses.

I'm renaming it to clauseCount in the declaration, the greater-than-zero guard, the loop bound, and the debug println. The comment above the guard already describes clauses, so it can stay as it is. The variable is local, so nothing outside this method needs to change. The guard condition, loop bound and printed value stay the same, so an existing validation test should pass unchanged. No new test is needed beyond confirming that behavior with zero clauses and with several clauses is unaffected.